The order details screen needs to tell delivery and pickup orders apart and name the shop the order came from. For a delivery order it shows the day and the time range. For a pickup order it should show when pickup starts ("Pickup from HH:mm") and, as a second line, how long the order is kept ("Kept until HH:mm"). The order line should also carry the service name after the order number. Today only a delivery order placed from the cart is covered by tests. A pickup order needs coverage too, so that regressions in its slot text are caught.

The current test places a delivery order from the cart and opens its details. It checks the date line by rebuilding it with formatTimeSlot, fed a cloned Calendar, the word "Delivery" and an "%tR-%tR" range. That check only proves the screen and the test call the same helper. It says nothing about the text a user actually reads. It also gives no way to reach a pickup order, because payForOrder always picks the first delivery slot.

For the delivery case I will write the expected text out plainly. It is "Delivery ", then the slot's day from formatRelativeDay with a Russian "dd MMMM" format, then a comma and the time range. This pins the wording and the order of its parts rather than echoing a helper. I will also check that orderDetailsTextView starts with "Order 100001, Семейный, ". I use a prefix match because the text after the service name probably varies with the moment of the run, and an exact match would be fragile. The sums check stays as it is.

For pickup, the test needs a checkout that starts at a pickup point and chooses a pickup slot. I will pass launchToPickupPoint as the start to openCheckout. I will then give payForOrder a pickSlot parameter that defaults to pickFirstDeliverySlot, so existing callers keep their behaviour. Beside it goes a pickFirstPickupSlot helper. It opens the time picker, taps the first row in the pickup-time list, confirms with the get button and waits for the time field to fill. I prefer this to writing a separate pay routine for pickup, because placing and paying the order is identical and only the slot choice differs.

The expected values come from checkout.viewModel.selectedPickup, which holds the slot actually chosen, not a hard-coded time. The date line should read "Pickup from" plus the slot's start. dateTimeDescriptionTextView should read "Kept until" plus the slot's end. The description line probably fills in after the details load, so I will wait for it to be non-empty before reading either view. Otherwise the test could race the load. Only the start time appears on the main line, with no range, and the test should fail if a range creeps back in.

Other tests move the same way. The orders list check matches only the trailing time range. The class comment for this file needs updating to describe the service name and the pickup lines. Any test that still calls formatTimeSlot for expectations probably needs a look, so it asserts literal text too.